When a user tag arrives from a different chat room than the current video, the check-in controller rewrites it under the current video's id, not the room the tag came from. It also fires an extra option-changed callback at the end of onGetOptions. Tags and counts should stay attached to their source room, and listeners should not get that spurious notification.

In onGetOptions, when data.getChatRoomId() differs from videoId, the code calls userTagHelper.setUserTag with videoId. The comment says the tag is rewritten and its counts moved, but passing videoId files the tag and its counts under the room we are watching instead of the room the data belongs to. Passing data.getChatRoomId() keeps the update tied to the source room, and resetSelection still handles the local selection. I'm leaving the same-room branch as it is, where it sets data.setSelected(currentSelection).

At the end of the method, if notifyChange is true, checkInChangeListener.onOptionChanged is called with lastSelection and data.getSelected(). I'm dropping that call so the method only logs notifyChange. I still need to check that no listener depends on this callback. A test should assert that setUserTag receives the data's chat room id for a cross-room tag, and that onOptionChanged is no longer triggered from onGetOptions.